The Robolectric tests for the build-block game check layers and states using bare numbers: layer 1 for the play area, layer 2 for the timer and end-of-game panel, and states 1, 2 and 3 for playing, timing and over. Someone reading a failing assertion cannot tell which layer or state it means without opening the game code. If those numbers are ever renumbered, the tests could keep passing while checking the wrong thing. The tests should refer to the game's own named layer and state values, so each assertion says what it means and follows the game's definitions.

Right now BuildBlockActivityTest asserts things like game.layer(1).contains(block), game.layer(2).contains(timeZhen), and assertEquals(3, game.state()). The numbers repeat across several tests. Static blocks and dragged blocks are checked against layer 1. The timing marker, the win and lose backgrounds, the buttons and the score strings are checked against layer 2. The state checks use 1 after reset or next, 2 right after stacking, and 3 once the clock runs out or the stack falls.

The problem is readability and coupling. A reader has to know that 2 means "timing" in one place and "the over/panel layer" in another. The tests also depend on literal values that the game could renumber. The game already names these values in com.ralvator.buildblock.util.Constant, so the tests should use LAYER_GAME, LAYER_OVER, STATE_GAME, STATE_TIMING and STATE_OVER.

I could add local constants in the test, or an enum in the Robo helper. Both would duplicate the numbers and could drift from the game. Static imports of the production constants keep a single source of truth. They also match the file's existing style, which already statically imports data, get, idle and store from Robo. The Game wrapper's layer(int) and state() methods still take and return ints, so nothing in the helper changes. The constants just have to be ints that match what those methods expect. I should check that against the Constant class.

The mapping has to be exact. Every layer(1) becomes LAYER_GAME and every layer(2) becomes LAYER_OVER, including the timeZhen check. That one reads oddly, but it is where the timing marker lives today, so I keep it there and change nothing about behaviour. State 2 after stack() becomes STATE_TIMING. State 3 after idling becomes STATE_OVER. State 1 after tapping resetButton or nextButton becomes STATE_GAME. Numbers that are not layers or states stay literal: statics.size() of 2, block type 43, counts of 1, and coordinates.

While I'm tidying, the Robo helper opens shared preferences with a bare 0 for the mode. I'll write Context.MODE_PRIVATE there and import android.content.Context. That is the same value, but it says what it means, which fits the rest of this cleanup.

No assertion's meaning should change, so the tests must pass exactly as before. What they pin down is the same behaviour, now stated in the game's vocabulary. Placed blocks sit in the game layer, and dropped ones leave it. Stacking enters timing with the timer shown on the over layer. Running out the clock or dropping a block off the stack ends the game and puts the win or lose panel on the over layer. Reset and next return to the game state with the over layer empty. The interstitial test still expects timing after stack().